The blog details screen builds its date label through an unreadable helper, c.a.a.a_2.a, and saves the "blog removed" preference with save(). Both are hard to read and out of step with the rest of the app. Dates should come from the project's named relative date formatter, as in the question and answer screens, and the flag write should use apply(). What users see should not change.

Today the presenter calls c.a.a.a_2.a(activity, millis, "/") twice. The first call takes the parsed post date, and if that returns an empty string it formats System.currentTimeMillis() instead. The name says nothing about what it does. The same helper is being replaced with date.format.relative.RelativeDateTimeFormatter.format in AnswerPresenter, BlogListAdapter and QuestionAdapter, so I want this file to call it the same way. I'll keep the fully qualified form the other presenters use rather than add an import. The arguments, the "/" separator and the empty-string fallback stay exactly as they are. Only the callee's name changes.

In the removal callback, preferences.save() becomes preferences.apply() after putBoolean("BLOG_REMOVED", true). I still need to confirm that AppPreferences actually exposes apply(), and whether it commits asynchronously. If it does, the flag may not be on disk yet when onBackPressed() returns, so whichever screen reads BLOG_REMOVED next needs a look. A test should pin down that the date text matches the formatter output for a valid date, that it falls back to the current time when the result is empty, and that BLOG_REMOVED reads true after removal.